When a deliver-goods or cancel-order dialog is open on the shop order screen, pressing Enter always fires the dialog's confirm button. This happens even while the button is disabled because a request is still pending, so a second submission can go out. Enter should do nothing while the confirm button is disabled, and should act as a tap otherwise.

Right now the key handler in ShoporderActivity checks whether ShoporderDialog.dialogDelivergoods is showing and calls performClick on R.id.b_Delivergoods. Then it does the same for dialogCancellationoforder and R.id.b_Cancellationoforder. It returns true in both cases. performClick runs the click listener whether or not the view is enabled. So a button that the dialog has probably disabled to block a repeat request is still triggered from the keyboard, while a tap would be ignored. The fix is to check isEnabled() on the button before calling performClick. I keep returning true either way, so Enter is still consumed while the dialog is up and does not fall through to whatever the activity does with Enter otherwise.

I prefer this to adding a separate pending flag in the activity because the button's enabled state is already what gates taps, so keyboard and touch stay consistent. The deliver dialog still takes priority when both are showing. A test should disable each confirm button, press Enter, and check that no request is sent and the key is still consumed. It should also press Enter with the button enabled and check that the request is sent.